The backstack sources call the Compose runtime through cryptic short names such as q_2, Y, V and p, pulled in through a wildcard import. Nobody can tell which group is being opened or closed. They should use the public Composer API so the group structure can be read, reviewed and kept working against the real runtime.

ComposedSource.resolve takes a composer typed as q_2 and calls Y, V and p, which only make sense with the V.* wildcard import. From the call pattern, I read Y as opening a replaceable group keyed -790275016 around the whole method, and again keyed 754924234 around the loop. V opens a group keyed -359241227 per source, with the source passed in as a key, which is what lets a source's state follow it when the list is reordered. Each p(false) closes the most recently opened group. I map these to Composer, startReplaceGroup, startMovableGroup and the matching endMovableGroup and endReplaceGroup. I keep the group keys, the nesting and the order of the flattened records unchanged so that slot-table positions stay as they are.

The same cleanup runs through the record rememberer, which moves to consume, changed, rememberedValue and updateRememberedValue, and through Backstack, which drops its aliased imports. Any other file that still imports V.* probably needs a look too. A test should reorder the list of sources and check that each source's remembered state stays with that source. It should also confirm that records come out flattened in list order.